The home-screen click listeners cast the clicked view to a specific widget type, such as TextView or ImageView, and the value is never used. If a listener is attached to any other kind of view, a tap crashes with ClassCastException. Listeners should work on any View.

In ExchangeRuleClickListener the throttle check passes, lastClickTime is updated, and then there is a bare clickedView as TextView. Its result is discarded. The only effect is a ClassCastException when the view is not a TextView. After that the listener starts ProtocolActivity with type "url" and the rule's exchange content, and none of that uses the cast. RuleClickListener does the same thing with ImageView. The Ad, AdCountdown, Coupon, AdditionProp and TryPlay listeners wrap their bodies in (clickedView as X).apply { with(fragment) { … } }. Nothing in those bodies probably touches the receiver's own members. I should still check that before unwrapping, because otherwise a member of the view could be resolved silently.

Catching the exception or adding an is-check would only hide a check that has no purpose, so I am dropping the casts. I also drop the imports that become unused and update the KDoc that promises the crash. The throttle, including the exemption for Checkable views, stays the same. A test should attach each listener to a plain View and click once past the interval. It should pin down that nothing throws, that the expected activity or dialog still fires, and that a quick second click is still ignored.